In the activities list, a row whose user has no icon URL still shows the previous user's icon. This happens when the row is recycled from another item. The rows should show no icon in that case, and no late image load should fill one in. Also, the imports point at package paths that don't match the app's real package and need correcting.

When the adapter binds a row, it resets alpha and sets binding.item, then loads the user's icon only if item.user.iconUrl is non-null. A null URL skips the call entirely, and the existing comment says so on purpose. Because RecyclerView reuses holders, itemActivityUserIconView keeps whatever drawable the last bound item left behind. A Glide request started for that earlier item may also still be in flight and land after the rebind. I'll branch on the URL instead. A non-null URL goes through loadImage as before. A null URL calls Glide.with(view).clear(view) to cancel any pending request for that view, then sets the drawable to null. Clearing the drawable alone wouldn't stop a late load from repopulating the icon, so both steps are needed. A placeholder would be an alternative, but the request is for an empty view.

The R, ItemActivityBinding and ActivityItem imports also move to com.fenvinia.tripsui. I should confirm that package matches the module's namespace. A test should bind an item with an icon and then rebind the same holder with a null iconUrl. It should assert that the view's drawable is null and stays null after pending loads settle.